Inflating a BaseCPRRealTimeView in a layout that leaves out any of its colour attributes (target colour, paint colour, error colours) or the counter icon crashes. The view reads those attributes as resource ids with -1 as the default and then resolves them without checking, so a missing attribute turns into a resource lookup for -1. Each of these attributes should be optional. When one is absent, the histogram should keep its own default colour and the icon should stay empty, so the view can be used with only the attributes a screen needs. The styled-attributes array should also be released once it has been read.

Right now initAttr reads targetColor, paintColor, paintErrorColor, otherErrorColor and counterIconId through array.getResourceId with a default of -1. initView then passes each one straight to getResources().getColor or getDrawable. When the attribute is missing, -1 goes to the resource lookup, and that probably throws a not-found exception during inflation. So every layout has to set all of these attributes, even where the histogram's built-in colours would do. I'll guard each lookup with a check for -1 and skip the setter call in that case. The histogram then keeps whatever colour it already has, and counter_icon gets no background. Inventing fallback colours here would duplicate defaults that probably already live in the histogram class, and switching to getColor on the TypedArray would change how the attributes are declared in the other files, so I'll keep the -1 sentinel. I'll also update the comment in initAttr to say that -1 means unresolved.

Separately, the TypedArray is never recycled. The constructor comment says initAttr has to run before initView, and as far as I can tell only initAttr reads from array. So I'll call array.recycle() right after initAttr. That is the earliest point where it is safe. Anything that reads array after that point would break, so I need to check that initView, initSingleData and any later methods don't touch it.

Edge cases: getResourceId returns the default of -1 when an attribute holds a value that isn't a reference. The -1 guard catches that case too, so such a value is skipped and ignored rather than thrown on. Tests should inflate the view with none of the colour or icon attributes and check that it doesn't crash, that the histogram keeps its default colours, and that the icon has no background. A second test should set every attribute and confirm the colours still get applied. Other views that follow the same getResourceId-then-getColor pattern may need the same guard.